The JSON array and object descriptors no longer build against the current `SerialDescriptor` interface. Their `f()` and `h()` methods are marked as overrides of methods the interface no longer seems to declare. Both descriptors need to compile again without changing how they behave.

`JsonArrayDescriptor` implements `SerialDescriptor` by forwarding to a delegate. Its `f()` and `h()` each null-check the delegate with `delegate.getClass()` and return false. Both carry `@Override`, so the compiler rejects them once the supertype has no matching signature. That is probably the breakage here. I could delete the two methods outright. But something may still call them directly on the concrete class, and they cost nothing to keep. Dropping the annotation is the smallest fix that leaves their behaviour untouched. I still need to check whether anything else in the interface changed shape, for example a kind accessor that now needs `SerialKind` imported. I add that import, since the descriptor probably refers to it.

`JsonObjectDescriptor` has the same two methods with the same annotations, so it gets the same treatment and the same import. A test should confirm that both descriptors compile and load. It should also check that `f()` and `h()` still return false, and that element names still come back as the string form of their index.